Several callbacks in AppContext take parameters with single-letter or meaningless names: `o` in the RongIM connect success callback and `s` in `getUserInfo`. A reader cannot tell that these values are user ids without tracing the API. Rename them so the code states what it handles, and change no behaviour.

In AppContext, the connect callback's `onSuccess(String o)` receives the id of the connected user. That id is used to build the current `UserInfo` together with the nickname and avatar from `UserModel`. `getUserInfo(String s)` is the `RongIM.UserInfoProvider` hook. It calls `fetchUserInfo` when the argument is not empty and returns null, because the data arrives asynchronously and goes into the cache. Both parameters are user ids, so I am renaming both to `userId`. The generic callback in `ApiCallback` has the same problem with `o`, and I am renaming that one to `result` as part of this cleanup.

Parameter names are not part of a Java override's signature, so the overrides stay valid and no callers change. I am leaving the null-or-empty avatar fallback to "" and the emptiness check exactly as they are. No new test is needed. A compile check plus a quick look for any remaining uses of `o` or `s` inside these method bodies should be enough.